On the recruitment detail page, every http or https link the page navigates to loads inside the in-app WebView, including pages from other sites. That WebView exposes the app's "android" JavaScript interface, so any page opened there can call into the app. Only the site's own https pages should stay in the page. Every other web link should open in the user's browser. If no browser is installed, the app should not crash. The resume details page needs the same behaviour.

Right now `shouldOverrideUrlLoading` parses the scheme, lowercases it and calls `mWebView.loadUrl(url)` for any http or https link, whatever the host. It always returns true, so other schemes are simply dropped. The page URL is a local in the setup method and goes straight to `loadUrl`, so the client has nothing to compare hosts against. I'll store it in a field, `mUrl`, before loading. Then I'll keep a link in-page only when its scheme is https, it has a non-null host, and that host equals the host of `mUrl` ignoring case. I compare hosts rather than URL prefixes, which keeps paths and query strings free while still tying the link to the same site.

Any other http or https link goes out through an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` and log it, so a device without a browser doesn't crash. A plain http link on the same host also goes to the browser, which is intended. Non-web schemes keep being swallowed, because the method still returns true. `ResumeDetailsActivity` has the same client logic and gets the same rule, compared against its own `url` field.

Tests should cover these cases:
- a same-host https link loads in the WebView
- a link to another host fires a view intent
- a same-host http link fires a view intent
- with no handler available, the app logs and does not crash